Java callers of the Kotlin `CommsHelper` object currently have to go through `CommsHelper.INSTANCE` to get URLs, the city id and name, or the server environment. This is clumsy, and it differs from how the rest of the Java code calls static utilities. It also makes migrating Java classes to and from Kotlin noisier. These helpers should be callable from Java as plain static methods, like `CommsHelper.getDeparturesUrl(context)`. Kotlin call sites must keep working unchanged, and the URLs produced must not change.

`CommsHelper` is a Kotlin `object` holding a private `environment` (default `ServerEnvironment.PRD`) and a set of functions. `getJourneyPlanLeaveArriveUrl`, `getJourneyPlanPlainUrl`, `getCityDataUrl`, `getDeparturesUrl` and `getRegisterUrl` each look up a rid string resource and pass it to `buildUrl`, most of them also appending a params resource. `buildUrl` combines `getBaseUrl` with `getCityId`. The base URL and city id both vary with the environment (STG/DEV/TEST, DEV). To Java, an object's members compile to instance methods on a singleton, so Java code must write `CommsHelper.INSTANCE.getX(...)`. That is the friction I want removed.

The least invasive fix is to put `@JvmStatic` on every public function. This emits real static methods for Java, while Kotlin call syntax and behaviour stay identical. Turning the object into top-level functions would also give statics, but it would change the Java class name and break every Kotlin import. Having Java callers hold onto `INSTANCE` just keeps the noise. I'll annotate all public functions, including `buildUrl`, `getBaseUrl`, `getCityId`, `getCityName` and `getEnvironment`, so the Java-facing surface stays consistent. The private `environment` field needs nothing. If a setter or other public members exist further down the file, they need the same treatment, and I still have to check that.

Other files change with this: Java call sites should drop `.INSTANCE`. Existing `INSTANCE` calls keep compiling, because Java allows calling a static method through an instance reference, so the migration can be done bit by bit. A test should pin down that the returned URLs are unchanged for each environment. A Java-side compile check calling the statics directly would confirm the new access path.